When the equipment upload screen builds its request, the registration date and insurance expiry date are sent as epoch seconds, which is what the server expects. The local variables holding these values are still named as if they were milliseconds, even next to comments saying the value is in seconds. Anyone reading or changing this code could easily "fix" the apparent mismatch and start sending milliseconds. Please make the naming match the unit in every vehicle-type branch. The request keys, values and behaviour must stay exactly as they are now.

UploadEquipActivity assembles a params map for each vehicle type in a series of deeply nested branches. In each branch it reads the register date text, and in several branches the insurance date text as well. It passes the text to CommonUtils.parseDateMillis with the "yyyy-MM-dd" pattern, divides the result by 1000, and puts the value under "carRegisterDate" or "carInsuranceOverdueDate". The intermediate Long locals are called registerDateMillis and insuranceOverdueDateMillis. After the division they actually hold seconds.

The code is right, but the names contradict it. One branch has a comment saying the date is converted to seconds, with the example of 1600000000000 ms becoming 1600000000. Another says the date is sent in epoch seconds, not milliseconds. Yet the variable on the next line still says Millis. That mismatch is a trap: someone tidying the code could remove the "/ 1000" to make the value match its name and silently break every upload date. So I'm renaming the locals to registerDateSeconds and insuranceOverdueDateSeconds everywhere they appear. The method name parseDateMillis stays as it is, because it really does return milliseconds, and keeping it makes the explicit division read correctly.

I could instead add a helper that returns seconds directly, or move the division into CommonUtils. That would change a shared utility whose other callers I haven't reviewed, and it would be a behavioural refactor rather than a clarification. A purely local rename keeps the risk at zero. The variables are block-scoped locals inside each branch, so renaming them cannot collide with anything else or affect other files. I'll keep the existing explanatory comments, which now agree with the names.

The rename has to be applied in every branch consistently, or the file ends up half-fixed and more confusing than before. That means the register-date locals in all six vehicle-type paths and the insurance-date locals in the four paths that send an insurance expiry. Each params.put call must use the renamed variable with the same key string, so the keys "carRegisterDate" and "carInsuranceOverdueDate" are unchanged. Nothing outside these locals needs to change, since no field, method signature or key is renamed.

Two branches are worth noting while I'm here. In them, parseDateMillis is called before the emptiness check on the register date text, rather than inside it as in the other branches. The rename doesn't alter that ordering. What parseDateMillis does with an empty string still needs a look, and any reordering belongs in a separate, deliberate change, not bundled into a naming cleanup.

For verification, the request values must come out identical before and after. A test or manual check should pick a known date, fill in each vehicle type's form, and confirm that "carRegisterDate" and, where applicable, "carInsuranceOverdueDate" carry the epoch-seconds value for that date. That value is the millisecond timestamp divided by 1000, not the millisecond value itself. Pinning the seconds unit in a test also guards against the exact mistake the misleading name invited, in case someone later edits the division.